The category DAO implementation declares and builds its two insertion adapters with a type named c_2, whose meaning is unclear from the code. The insert paths should instead use Room's EntityInsertionAdapter by name, as the other DAO implementations should too, so the code reads clearly and stays maintainable. Insert behaviour must not change: the varargs insert still aborts on a key conflict, and the other inserts still replace the conflicting row.

Right now CategoryDao_Impl imports b.q.c_2 and uses it as the type of __insertionAdapterOfCategory and __insertionAdapterOfCategory_1, and as the class each is an anonymous subclass of. One builds an OR REPLACE statement and the other an INSERT OR ABORT statement into `categories` over nine columns. The name c_2 tells a reader nothing. I want the Room type, androidx.room.EntityInsertionAdapter, so the intent is plain.

I am only swapping the import, the two field types and the two anonymous class bases. I leave b_2, f_2 and i_2 alone for now, because renaming everything at once would mix many unrelated edits. The createQuery strings and the bind bodies (stmt.a(1..9, ...)) stay as they are. That only works if EntityInsertionAdapter's constructor accepts the f_2 instance passed in, and if the overridden bind signature, with whatever statement type it uses, still matches the abstract method. I still need to check both against the Room version on the classpath. If they don't match, the file won't compile.

The same swap has to happen in the other DAO implementations: TaskTag, TaskInput, ChecklistTag, SuspiciousActivity and Tag. Those that use a raw type keep it raw, so I add no generics beyond what is there. I should also search for any remaining users of c_2. A test should fix the conflict behaviour in place: inserting a Category whose key already exists replaces the row through the single and list inserts, while the varargs insert fails and leaves the stored row untouched. The test should also confirm that all nine columns round-trip in the bound order.